The one-click priority alert presenter is out of step with the code around it. The alert manager, the promise helpers, the MVI presenter base class and the view state now use different names and typed models: tenant ids and priority time frames instead of plain strings and integer ranges. The presenter no longer builds against them. Edit and delete also seem to look for the created alert in the wrong state, so they may never find it. The presenter should build again and keep its current behaviour: optimistic toggle, rollback on failure, and edit and delete working on the alert that was just created.

Today the presenter creates an availability alert through `priorityAlertEntryPointManager.createPriorityAlert`. It passes `User.currentUserId()` and a list of string tenant ids as `tenantIds`, with `IntRange` date ranges. It chains results with `then` and `onError`. Its initial view state sets `availabilityEnabled`, and it overrides `handleAction`. The manager now takes `tenants: List<TenantId>?` and `dateRanges: List<PriorityNotificationTimeFrame>?`, and its own code chains with `onFulfilled`. The use case it calls has moved from `PriorityAlert` to `PriorityNotificationAlert`. So the presenter is the part still speaking the old vocabulary, and I need to bring it in line rather than add adapters.

The main work is on `createAlert`. I change its parameters to `List<TenantId>` and `List<PriorityNotificationTimeFrame>`. I make the descriptive strings and the `validFrom`/`validUntil` dates nullable, because the manager accepts them as nullable. Forcing non-null here would only make callers invent placeholder values. The manager entry point I call becomes `addPriorityAlert`, with the `tenants` argument name, and the user comes from `User.me`. I should confirm that `User.me` gives the same id that `currentUserId()` did. The use case rejects a null user id, so a wrong value would show up as a create error and not as a crash. The promise chain changes to `onFulfilled` and `fail`; the manager uses `onFulfilled` with `fail2`. I leave the bodies of `onCreateSuccess` and `onCreateError` as they are.

Edit and delete both start with `defaultState.createdPriorityAlert ?: return`. If `defaultState` is the initial state passed to the base class, the created alert is never stored there. Both actions would then return silently even after a successful create. I switch to `requireValue`, which I expect is the current state. I need to check that in the base class, along with whether it can throw before the first state exists. The presenter is built with an initial state, so it probably cannot. The early return on a missing alert stays on purpose. A tap on edit or delete while the create request is still pending has no alert to act on, and the comments already describe that.

The optimistic flow stays the same. Create first emits `Received(null, true)` so the toggle turns on before the request finishes. Delete emits `Received(null, false)` first, and `onDeleteError` gets the original alert so it can restore the toggle. I only rename `then`/`onError` in the delete chain. Renaming `availabilityEnabled` to `canShowBanner` in the view state is mechanical on this side. The view that reads the field and the reducer need the same rename, and so do any other subclasses of the base class that now expects `performAction`.

There are other call sites to check. Whatever builds the arguments for `createAlert`, probably in the action handling, must now produce `TenantId` and `PriorityNotificationTimeFrame` values. The alert wizard presenter is moving to these model types too, so I can follow its conversions and avoid writing a second mapping.

A test should check several things. A create action calls `addPriorityAlert` with the given tenants, time frames and the current user. It should emit `Received(null, true)` before the promise settles. After the create succeeds, an edit action must reach the coordinator with the created alert, which guards the `requireValue` fix. A delete after a successful create emits the off state and then the success result. A failed delete restores the alert. Edit or delete with no created alert emits nothing and calls nothing.